The account fragment subscribes to the RefreshBus event stream through a project-local observer wrapper and project-local copies of NonNull and Disposable. Meanwhile the surrounding code already uses RxJava directly. The account fragment should use RxJava's own observer, annotation and disposable types, so the code is consistent and the wrapper layer can go away.

NewAccountFragment subscribes to the inherited observable, delayed by 300 milliseconds, with a SimpleObserver from the unnamed package. Its overrides use unnamed.NonNull and unnamed.Disposable. BaseMainFragment already declares observable as an io.reactivex.Observable<Object> and refers to io.reactivex.disposables.Disposable. QuotationMainFragment is moving from SimpleObserver and TimerObservable to Observer<Object> and Observable.interval. The local wrappers are an extra layer that the shared base code no longer relies on, so I replace SimpleObserver with an anonymous io.reactivex.Observer<Object>. I also import io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable and drop the three unnamed imports.

An anonymous Observer has to implement onSubscribe, onNext, onError and onComplete. I still need to check that all four are present in the body, because a SimpleObserver base may have supplied defaults. The override signatures also need to match Observer<Object>, for example onNext taking an Object. A compile check covers this, and a quick run should confirm that the delayed refresh still fires after an event arrives.